The base activity no longer builds. It calls user-manager accessor methods that the user manager now exposes as a property. It refers to a fetch coroutine context and a drawable resolver helper that do not resolve. It creates the picture-selector image and media-converter engines in a way those classes do not offer. It also sets a layout constraint through an unclear field name. I want the activity to compile against the real APIs while keeping the same behaviour: sequential data fetching in the background, the same stored user, the same picker setup, and the permission description banner pinned to the top of its parent.

Several things in BasicActivity break at once. fetchAllDataSequentially launches on App.appScope with FetchCoroutineContext, which comes from an import that does not resolve. The user-info fetch stores the result with AppUserManager.setUser(user), and getCurrentUser() reads it with AppUserManager.getUser(). AppUserManager now exposes the current user as a Kotlin property, so those method-style calls fail. I'm updating the same access pattern in the adapters, view models, fragments and message handlers that read the current user.

For the coroutine, the friend and group requests are network work that run one after the other. Dispatchers.IO is the plain choice here. App.appScope itself is a SupervisorJob plus Dispatchers.Main, so I only override the dispatcher for this launch. The withContext blocks inside keep their own behaviour. I still need to check that Dispatchers is imported in this file and that nothing inside the block touches views without switching back to Main.

For the user, assigning AppUserManager.user = user should go through the property's setter. I want to confirm that the setter does whatever persistence the old setter did. That means saving the user and whatever the failure path relies on when removeAll() clears it. The guard in front of it stays the same: id > 0 and a non-empty userName. So a failed or partial response still never becomes the stored user.

The picture selector setup calls GlideImageEngine.create() and MediaConverter.create(), and neither exists. GlideImageEngine exposes a shared instance property, and MediaConverter exposes getInstance(), so I use those in both the gallery and the camera builders. Reusing a shared engine is fine, because the selector only calls into it and holds no per-call state. For the permission description, ResourceHelper.DrawableResolver doesn't resolve. ContextCompat.getDrawable with the fragment view's context does the same job, and I import androidx.core.content.ContextCompat in place of the two dead imports. The ConstraintLayout params assign to a field named e, which is unclear. Given that the banner is MATCH_PARENT width with side margins, the intent is clearly topToTop = ConstraintSet.PARENT_ID, so the banner is anchored to the parent's top edge.

Other call sites need the same property-style access as well: the AppConfig flags and isPrivacyPolicyAgreed used in App. A compile of the whole module is the first check. Beyond that, a test should pin down three things. fetchAllDataSequentially should still request groups only after the friend list has been handled, and should run off the main thread. A valid user response should be readable afterwards through getCurrentUser(), while an invalid one should leave the stored user cleared. The permission description view should be laid out constrained to the parent's top, with the 10dp side margins.